The DataFinder tests check the header-line run twice, and each copy spells out the same two inputs, the header checkbox, the load and write presses, and the expected joined output. One copy is in the test that runs a fresh frame after disposing the first. The other is at the end of the test that re-enables the options for a second run. If the expected format ever changes, both copies must be edited in step. I want that scenario described once and reused by both tests, with no change to what is checked.

Two tests in DataFinderTest run the same scenario word for word. Each calls choose with an "ID\tnote" query file and an "ID\tA\tB" data file, sets f.header to true, presses f.load and then f.out, and asserts that the output reads "ID\tnote\tA\tB\nAlpha\tx\t1\t2\nGamma\ty\tNA\tNA\n". The only differences are the frame and the output name. One test starts a new frame after f.dispose() and writes "head.txt". The other reuses the frame whose options it has just asserted are enabled again, and passes "second" to choose while reading back "second.txt".

I'll pull this into a private helper that takes the DataFinder and the output name and throws IOException, as read and choose probably do. The first test will call it with start() directly, so it no longer reassigns f. The second will pass its existing f, which keeps the point of that test: the second run happens on a frame that has already been used.

The awkward part is the output name. The helper has to give the same string to both choose and read. The second test currently passes "second" to choose but reads "second.txt", so choose probably adds ".txt" when it is missing. I'll pass "second.txt" to both and should confirm that choose leaves a name that already ends in ".txt" alone. The expected string stays exactly as it is, and the javadoc will state the rule it pins down: headers are joined, and a missing item gets one filler for each data column.